The diabetes home job test does not walk the flow the way a user does. It opens the blood-pressure edit screen directly, when a user reaches it from the blood-pressure list screen. It also stops after checking that the article list shows three items, so nothing covers reading an article. I want the test to open the edit screen from the list screen's entry point. It should then open the first article, wait for the server to record the read, switch to the recent-reads tab and confirm the read article appears there. That way the whole home journey is covered.

Right now the test writes blood sugar, waits until StubServer has the dmDaily record with bloodSugar_3, and then builds TargetDMBloodPressureEditActivity directly with Robolectric. It fills the high, low and time fields and checks that the home screen shows the rise and decline values. It then reads the article adapter wrapped inside the HeaderViewListAdapter, waits for three items, and asserts the first title. Because the edit activity is built directly, the navigation from TargetDMBloodPressureActivity is never exercised. Nothing after the title assertion checks that reading an article gets recorded.

For the blood pressure part, I build TargetDMBloodPressureActivity and click R.id.iv_wenhao. Then I use DiabetesJobsTest.follow to pick up the started TargetDMBloodPressureEditActivity. That helper already exists in the sibling test and probably handles the next-started-intent lookup, so I don't rebuild it here. That also makes the direct shadowOf import unnecessary, so I drop it. The new local `list` would clash with the existing ListView variable, so I rename the ListView to `reads`.

For the reading part, I keep the view returned by articles.getView for item 0 and click it. Then I follow to Target_WomanDetailActivity, fully qualified since it lives in the target package. Opening the detail should post a read, so I wait for StubServer.list("ebookReads") to hold exactly one entry. After that I click R.id.target_dm_tab_jqll on the home screen and wait for the same adapter to show one item. This relies on the tab reusing that adapter instance and not swapping in a new one. That still needs a look; if it does swap, I'd have to re-fetch the adapter from `reads`.

One edge case is the click on a view built with getView(0, null, reads). It only triggers navigation if the click handling lives on the row view itself rather than in the ListView's item click listener. I should check how the adapter wires that, or the follow call will fail. Everything stays on waitUntil instead of sleeps so the asynchronous stub server calls settle. What the test pins down is one read recorded on the server and a recent-reads list of one.